When one of the distractor or target pictures fails to load, for example because a file is missing or unreadable, the trial display freezes. Painting never finishes, and the experiment has to be killed. A bad image should not lock up the whole session. The display should draw everything it can, simply leave out an image that could not be loaded, and return promptly. For images that load correctly, nothing should change: same size, same centring on the grid or random positions, and the same jitter.

In all four places where the presenter places a picture, it does the same thing. That covers the distractor and target branches in the grid layout (indexed by row*numCols+col) and the same two branches in the per-index layout (indexed by ii). Each one sets imageWidth to 0 and then spins in a while loop calling getImage().getWidth(this) until the result is at least 1. The comment there says getWidth returns -1 until the size is known. That is true while an image is still loading, but it is also the permanent answer for an image that failed. So the loop never ends, and it runs on the painting thread, which hangs the display. The busy spin also burns CPU for as long as it runs.

The images are ImageIcon objects, and ImageIcon waits for its image to finish loading before it hands the image out. By the time paint runs, the width is already final. A single call to getWidth is therefore enough. It gives the real width for a good image and -1 for a broken one. I could keep a loop and add a retry limit or a timeout, but that only adds latency and still needs a decision about the failure case. I could instead check the icon's load status, but one read is simpler and keeps all four blocks the same. getHeight is already read once, so width and height become consistent. The centring, done by halving the width into imageInterval, is left as it is.

The edge case is a width of -1 reaching the centring arithmetic and the draw call. I want to comment that such an image is not drawn, so I still need to check that the draw path really skips it, or at least draws nothing visible, rather than placing a garbage-sized image. The same goes for height. A test should give one slot a nonexistent image file and assert that painting returns and the other images still appear. A second test should confirm that valid images land at the same centred coordinates as before.